Several Robolectric tests repeat the same stop-the-news-server, settle, and restart-in-finally block by hand whenever they check how the app behaves with the server down. The tests should express "settle while the server is down" as a single shared step, so that none of them can forget to restart the server and break later tests.

Right now ListKanalTest, KanalActivityTest and SingleContentTest each call NewsServer.stop(), run App.settle() inside a try, and call NewsServer.start() in finally. In ListKanalTest's aFailedLoadLeavesThePagesToLoadLater this happens twice, and the first time it is followed by a separate App.settle() after the restart. That settle probably does nothing once everything has run. The assertions sit inside the try block, so they run while the server is still down. They only read the list and dialog state, though, so moving them after the restart should not change what they check. I'll put the stop/settle/start sequence into a static helper on App, next to settle(), and keep the try/finally inside it so the server always comes back up even if settling throws.

Each test then calls the helper in place of the bare settle. Their NewsServer imports go away, and App takes the dependency instead. Launching the activity or executing LoadMoreData still happens before the helper. That matters because the work is only queued, and it runs during settle while the server is stopped. The existing tests keep pinning down the same outcomes: empty lists, no dialog, an empty content field with the title still set, and 20 items after a failed later page.